The public job details screen no longer builds against the reworked shared code. The site information model, the error-dialog helper and the job-details callback interface have all changed, and this activity still uses the old forms. The screen should build again and behave as before. It should show the site's name, street address and town line, and show an error dialog when a call fails. Device details do not apply to this screen and should be ignored.

Right now `showSiteDetails` fills the address and town text views from `getAddress()` and `getTown()` on the site info. `onCallFailed` shows its dialog through `ErrorAlerts.showErrorDialog`, then clears `_siteName` only if it has been bound. The shared code this depends on has moved on. The site info now exposes the first street-address line and a combined town line under new names. The error helper is now `ErrorDialogs`. The callback interface this activity implements now also asks for a device-details callback that takes a `DisplayableDevice`. Other screens are being adjusted in the same sweep for related renames, such as the device type enum and the message-dialog helper, so this is one coordinated rename pass.

For the address, I map the old address to `getStreetAddress1()` and the old town to `getTownInformation()`. The town line may now carry more than just the town name, probably something like a postcode too, which is fine for a single text view. The null guard on `_siteName` and the latitude/longitude check for the directions button stay as they are.

For the new callback, I add an empty `showDeviceDetails` with a short comment. The site details here list no devices, so there is nothing to render. The interface requires the method, so I cannot simply leave it out. Whether any caller could ever invoke it on this screen still needs a look.

A test should check three things. First, that the address and town views show the new accessor values. Second, that a failed call opens the error dialog and clears the site name only once it has been bound. Third, that a device callback leaves the view unchanged.